In the drop chance logic, the local variable holding the random 0..100 draw is called `chance`. It sits right next to the configured per-level chances that are summed into `cumulative`, so a reader can easily mix them up. The variable should have a name that says it is the random draw, with drop behaviour unchanged.

Right now the handler draws `random.nextDouble() * 100`, stores it in `chance`, and walks levels 1..5 adding each configured percentage to `cumulative`. It returns a drop as soon as `level >= i` and the draw is `<= cumulative`. The word "chance" already means the configured percentages, both in the comment about `drop.chances.1..5` and in the loop, so calling the draw `chance` makes the comparison look like chance against chance. I am renaming it to `roll`, which matches the comment's own wording ("the roll is 0..100"). I prefer that to renaming the configured side, because the config keys and the comment already use "chances" for the percentages.

This is a rename of one local variable in one method, used in two places: the assignment and the comparison. The bounds, the `<=` test, the `level >= i` guard and the drop selection stay exactly as they are. A test should pin that a fixed random draw against fixed chances gives the same result before and after. I am doing this in the same cleanup pass as the redundant casts and inlined temporaries elsewhere.